Choosing Exposure on the adjust screen and moving its slider has no effect on the saved picture; the result comes back exactly as grey as it went in. Reset is also unreliable: pressing it while a setting such as exposure is selected can leave that setting changed afterwards. Opening the screen on a file that is not a picture does not close the screen cleanly, and the progress dialog can be left showing. Exposure should visibly brighten the result, reset should restore the untouched picture, and an unreadable file should close the screen with no dialog left.

In the adjust screen, `buildFilterGroup` builds the GPUImage chain from the stored 0–100 values. It adds contrast, hue, brightness and the other filters, but nothing for exposure or gamma. Exposure has its own button and slider, but its value never reaches a filter, so the done result ignores it. I will add `GPUImageExposureFilter`, scaled 0.0 to 1.0, and `GPUImageGammaFilter`, scaled 0.0 to 2.0. Both take the undo-aware default exactly as the existing filters do. I will also update the doc comment so its list of neutral defaults includes exposure 0.0, gamma 1.0 and shadows 0.0.

The reset bug sits in the method that moves the slider to the selected setting. It calls `percentSlider.setProgress(progress - sliderOffset)` without the `isUpdatingSlider` guard that the buttons use. When a default lies outside what the slider can show, such as exposure 0 or vignette 100, the SeekBar clamps it. That fires `onProgressChanged`, which writes the clamped position plus the offset back into the setting. So resetting while exposure is selected leaves a non-default exposure behind. I could special-case those two defaults, but wrapping the call in the same `isUpdatingSlider = true/false` pair the buttons use is simpler and covers any future out-of-range default. The slider still shows the clamped position. Only the write-back stops.

For a file that cannot be decoded, the load inside the background task ends with `originalBitmap` null and no exception. The failure branch in the catch is therefore skipped and the code carries on as if it had a bitmap. I will throw when `originalBitmap` is null after loading, so a missing or undecodable uri takes the same path as a load that throws. That path is probably where the screen finishes; I still need to confirm it. Separately, the later step swallows exceptions without calling `hideProgress()`, which can leave the dialog up, so I will hide the progress there too. I will also read `store_type` with an empty-string fallback. A null there probably trips something further on when the extra is missing; that still needs a check.

For the tests, I am splitting the opener into `openOnGrey` and an `open(Uri)` helper, so I can pass in an arbitrary file. One test picks exposure, sets the slider to 60, presses done, and checks that the centre pixel's red rises clearly above the grey 100, beyond 140. The reset test gets a harder sequence. It presses reset once first. Then it picks exposure, moves its slider to 30 and presses reset while exposure is still selected. Finally it switches to brightness, after reset has exercised the clamped-slider path. The saved pixel must still be 100 within 2 on red and blue.

The last test writes a small text file into the cache dir and opens the screen on it. It asserts the activity is finishing and that `ShadowDialog.getLatestDialog()` is no longer showing. Together these tests pin down that exposure reaches the chain, that clamping never leaks into stored values, and that a failed load ends with no dialog left behind.